The order screens carry compiler warnings from redundant casts, unused imports and leftover unused expressions and variables. The warnings bury real issues in the build output. The code should read cleanly and compile without these warnings, with no change to how item taps or lists behave.

In OrderAllFgt the item click listener casts adapter.getItem(position) to OrderMultiple? before reading itemInfo. The adapter is probably already typed to that item class, which would make the cast redundant. The only cast that matters is the later `as? OrderRecord`, and I keep it, because a non-record item should still do nothing when tapped. Once the outer cast goes, the OrderMultiple import is unused and can be dropped. I rely on getItem returning a non-null value here. That is probably true for positions the click callback delivers, but the adapter's declared return type still needs a look.

The same cleanup applies to the sibling screens. OrderGroupListFgt has the same cast on its click listener. OrderGoodsDetailFgt casts to GoodsOrder. OrderGroupDetailAct has a stray `order.status` statement that does nothing, and OrderGroupDetailFgt has an unused `status` val. ReceiptListNoPicApt casts to MultiItemData, and OrderGroupDetailAdapter uses a TextView cast where `getView<TextView>` does the job. Tests should confirm that tapping an order record still opens OrderDetailFgt with its orderId, and that other item types still ignore the tap.